The constructor parameters and field in AppStateMonitor have misleading names. The StateCache is called "guard", the LifecycleHost "adapter", and the TaskRunner "config". These names make the code hard to read and don't match what the objects are. Sibling trackers have the same problem. Rename them to describe their types, with no change in behaviour, so the trackers read consistently and are easier to maintain.

Today AppStateMonitor stores its StateCache in a field named guard and takes constructor parameters called adapter (a LifecycleHost), config (a TaskRunner) and guard. Nothing about those names hints at the types. A reader seeing config.getTimerFactory() would expect a configuration object, not a task runner. The same cache is handed to every ActivityEventDispatcher in addListener, so the field name leaks into how the dispatch wiring reads. Similar trackers such as ForegroundTracker and AppVisibilityTracker have the same kind of mismatched names (config, server, ctx, sessionConfig). I want one vocabulary across them: stateCache, taskRunner, and lifecycleHost or host.

This is a pure rename. I considered leaving the public signature alone and renaming only the field. But the parameter names are what readers and IDE hints see, so I rename both. The constructor's logic stays the same: the null check on the host before addListener, the timer built from the task runner's timer factory, and the initial STOPPED state. The main risk is missing a use of the old field in methods further down the file, so I need to search the whole class for guard. Since behaviour doesn't change, the existing tests should pass as they are. A quick test that a listener added through addListener still receives events is enough.